The JavaScript bridge class in the game center web activity is misspelled "InJavaScriptLoacalObj". The same typo appears in the other web activities. I'd like it spelled correctly everywhere. That makes the code easier to search and read, and stops the typo from being copied again.

In YXWebGameCenterActivity, an inner final class named InJavaScriptLoacalObj is registered on the WebView with addJavascriptInterface under the name "obj". The bundled error page calls obj.reloadURL() through it. The class name is only a Java identifier, so renaming it to InJavaScriptLocalObj has no effect at runtime. What the page sees is the registration name "obj" and the annotated method names, and both stay the same. I only need to rename the declaration and the one instantiation in this file.

The same misspelled class exists in NoticeWebActivity, CardPayWebActivity, H5WebActivity and H5QRWebActivity, all of them with explicit constructors. I'll fix those too so the spelling is consistent. Each class is an inner class of its activity, so there are no references between files to break. Still, it's worth a search for any other remaining "Loacal" references, including keep rules, which probably also need a look. A test should confirm that the error page can still call obj.reloadURL().